The "consult" (zixun_web) button in WebActivity2 and several other screens starts customer-service chat through calls with unclear short names such as c_2, f, a, b_2.a, a_2 and b. Nobody can tell from these calls what is being set up or opened, and that makes the chat flow hard to read or maintain. The calls should use the customer-service library's readable API, and the behaviour should stay the same.

Today the zixun_web click builds a com.cyvelix.h.c_2 user. It puts the stored "key_user_mobile" into field f and, only when that is empty, puts "key_user_name" into field a. It then calls com.valvavia.cyvelix.b_2.a with a com.cyvelix.c.a_2 callback, and on success it logs and calls com.cyvelix.h.a_2.INSTANCE.b to open the chat. Those short names are the only problem; the logic itself is fine. I map each one to its clearer form: MobileUser with mobile and name, KfUserSetup.setUp, KfCallback, and Navigator.INSTANCE.openChat. I rename only and leave control flow alone. The fallback to the name when no mobile is stored, the onSuccess logging, and the onFailure branch all stay as they are.

The same block is repeated in WebActivity, WebActivity1, FreeFragment, YiQiGroupActivity and DecorationSiteMapActivity, and probably in a few more places. All of them have to switch together, or the build breaks once the old names go away. A quick test should confirm two things: that a stored mobile goes into mobile with name left unset, and that an empty mobile falls back to the stored name. It should also check that openChat is called only from onSuccess.